The login screen's view model is out of step with the data layer it talks to. The credential login and invite-redemption requests still label the device push token and the invite token with the older field names. The view model reads and writes the session store through getter and setter style calls. It also sets an invite flag on the UI state under a name the state class no longer uses. Login and invite redemption should build against the current request models, session store and UI state, with behaviour unchanged, so sign-in keeps working end to end.

Today `LoginViewModel` builds `LoginV2Request` with a `pushToken` argument and `InviteLoginRequest` with `installToken` and `pushToken`. In both cases the value comes from `PushRegistrar.tokenForLogin(appContext)` or from the token passed into `inviteLogin`. The request models are changing in other files to name these the FCM token and the invite token. Those names are probably what the backend expects on the wire, so I rename the arguments to `fcmToken` and `inviteToken` and keep the values as they are. It is worth checking whether the models carry explicit serialized-name annotations, so the JSON keys actually end up as intended.

`TokenStore` is also moving from Java-style accessors to Kotlin properties. The number-policy write becomes an assignment to `numberPolicy`. The previous-session reads become `tokens.userId` and `tokens.username`. The trim, lowercase and `takeIf(NumberPolicy::isMasked)` chain stays the same, so any rejected value, including null, is still stored as null. The order around `saveSession` matters most here. The previous id and username must still be read before `saveSession` overwrites them, or every login would look like the same user. I keep the reads where they are and only change how they are written.

`LoginUiState`'s `inviting` flag is being renamed to `inviteInProgress` in its own file. So the invite path now constructs the state with `submitting = true, inviteInProgress = true`. Anything in the UI layer that reads the flag has to follow the rename, and I still need to look for those readers.

I am not adding compatibility shims or keeping old accessor names alongside the new ones. Every caller is in the project, and a clean rename is less confusing than two parallel APIs. For tests, I want to pin down a few things. The serialized login and invite bodies should carry the push token and invite token under the new keys. A stored number policy should still be normalised and set to null when rejected. The same-user check should still compare against values captured before `saveSession`. The invite flow should report the in-progress flag together with `submitting`.